SaveObjectHiltBase, the base class that SaveObjectFragment relies on for its context wrapping and field injection, is still written against the Hilt library's internal helper classes and a per-fragment generated injector interface. The other fragment bases in app.fragments are moving onto the project's own component and context-wrapper types. This one should follow. Attaching SaveObjectFragment must still fill activitiesController, networkMonitor and subscriptionManager from the app component, exactly once. It must still reject re-attachment to a different Activity, and it must keep the wrapped context for inflation and view models.

Right now the base wraps the fragment's context with FragmentComponentManager.createContextWrapper and reads the get-context flag through FragmentGetContextFix. It lazily builds a FragmentComponentManager behind double-checked locking in generatedComponent(), and it guards onAttach with Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories. Injection casts generatedComponent() to SaveObjectFragment_GeneratedInjector and calls injectSaveObjectFragment, so the work of setting the three fields is hidden behind that generated interface.

The trouble is that every one of those pieces is a Hilt library or generated type. ParentFolderSelectionHiltBase, HiltEditWaypointBase and HiltMapDownloadOptionsBase are all being moved onto project-local equivalents, so leaving this base on the library types would break the pattern. It would probably also leave it pointing at an injector interface nothing produces any more.

I'll swap each library type one-for-one for the counterpart ParentFolderSelectionHiltBase uses. ll.j_2 replaces the context wrapper, and ll.f_2 replaces the component manager, including its static c for finding the activity. The class implements nl.b_2, whose accessor is h() instead of generatedComponent(). ks.a_2.C builds the factory and a.a_2.g does the state check. The flag read becomes q1_2.x, whose name and package are unclear to me, but it sits exactly where the get-context-fix check did. For injection I won't reach for a generated inject method. Instead I cast h() to SaveObjectFragmentInjector, then to MapComponent, take its appComponent, and assign activitiesController, networkMonitor and subscriptionManager from the activitiesRepository, networkMonitor and subscriptionManager providers. This matches what ParentFolderSelectionHiltBase does with locationsDao and the coroutine scope, and it makes the wiring readable in place. Moving the lookups into SaveObjectFragment itself would also work, but it would split responsibility away from the base, and the class comment promises the base fills these fields.

Behaviour to keep: injected is set before the lookups, so a second attach never queries the component again. The double-checked lock still stores only one manager even if the first calls race. The onAttach check still fails with the same "onAttach called multiple times with different Context!" message when the existing wrapper belongs to another Activity. onGetLayoutInflater still clones the inflater into a wrapper around the original. There are two new failure points. The cast to SaveObjectFragment still assumes it is the only subclass. The cast to MapComponent assumes h() always yields that component, and if it ever doesn't, the first attach throws a ClassCastException. The explicit casts on each provider's get() suggest the providers are loosely typed, so a wrong binding would also surface only at runtime.

Other code needs a look. SaveObjectFragment lives in com.dalsatix.saveObjectFragments while the base is in app.fragments, so the three fields must be visible across packages, probably public. Any caller that used generatedComponent() on these fragments has to switch to h(). The unused Hilt and ContextWrapper imports go away, and ActivitiesRepository, NetworkMonitor, SubscriptionManager, AppComponent and MapComponent come in.

A test should attach SaveObjectFragment to an activity. It should check that all three fields are non-null and are the instances the app component's providers hand out. Attaching again to the same activity must not trigger the lookups a second time. Attaching to a different activity must throw with the message above. Repeated h() calls must return the same component, and both getContext() and the inflater's context must be the wrapper, not the bare host context.